Multicolor tiles are drawn with slots 1 and 2 swapped. A pixel painted in color 1 in the tile editor shows up in color 2 in the tile list and editor preview, and the reverse. The tile renderer should decode each bit pair the same way the editor stores it, so tiles look the way they were painted.

Today the Tile renderer walks each row of `data` two bits at a time. A set left bit gives `color = 1` and a set right bit adds 2. So "10" maps to slot 1 and "01" to slot 2. That is the reverse of the usual binary reading of the pair. The comment in TileEditorPanel says mouseClicked stores the paint color as the pair value. So painting color 1 writes "01", and this renderer then shows slot 2. Slot 0 ("00") and slot 3 ("11") come out the same either way, which is why only the two middle colors look wrong.

I'll make the left bit worth 2 and the right bit worth 1, and update the comment. I won't touch the store side, because the stored bytes already follow the conventional layout and should keep it. TileEditorPanel's drawing loop has the same inverted decode, so it needs the identical fix. A test should render a byte such as 0b01100011, with pairs 01, 10, 00 and 11, and check that the filled colors come from getCColor(1), getCColor(2), getCColor(0) and getCColor(3), in that order.